The gacha spin timing lives as separate hand-typed tick numbers in the client screen and in the server controller. The knob, shake, bounce, ball-open, reveal and result-length moments are each written twice or more, so changing the animation on one side can silently desync the sounds from the visuals. Both sides should take these timings from one shared source, so the animation and sounds stay in step when the timeline is retimed. Current behaviour and timing must not change.

Right now the screen rebuilds `spinStartedTick` from a 105-tick window, clamping `105 - packet.phaseTicks` into 0..105. It starts the reward grow-in once `animationTick >= 83f`, treats the reveal scene as starting at spin tick 36, and maps the knob frame as 1 from 10 until 13, 2 from 13 until 27, and 1 at exactly 27. The controller plays its knob sound at 10, the shake at 27, bounces at 47, 62, 71 and 76, the open at 83, and sets the result phase to 130 ticks. The screen and the controller never refer to each other, so the same beats exist as duplicate literals.

I am putting these beats in one shared timeline object that both the client and server code can reach, and swapping each literal for its named constant with the same value. I am not having the client read timings from the packet, because these are fixed animation beats and not per-session data. The 13 inside the knob mapping stays a literal for now, since it is only an internal frame change with no sound or server event attached. Kotlin compares and subtracts Float and Int directly, so an Int ball-open constant still works against `animationTick` without casts. I should check whether the controller's `SPIN_TICKS` ought to be the same value as the timeline duration, and whether the comments that still quote 83, 100, 105 and 130 need updating.

A test should assert that the constants keep their current values (10, 27, 36, 47, 62, 71, 76, 83, 105, 130). It should also check that the knob frame at elapsed 27 is 1 and at 26 is 2.